The "my topics" presenter does not properly subscribe to its paged topic request: the chained call after the lifecycle binding is an unclear `a(...)`. An empty success also shows an error. It should subscribe normally and send the user to the splash screen instead, like the other presenters.

Today `GetMyTopicPresenterImpl` calls `fetchCategories(page, pageSize)`, binds it to the lifecycle through AutoDispose up to ON_DESTROY, and then hands the `ResultObserver` to a method named `a`. That name is unclear. It is not the `subscribe` call the AutoDispose proxy is expected to expose, so the request probably never runs as intended. I am switching it to `subscribe` and leaving the ON_DESTROY scope as it is. In `onSuccessEmpty`, the presenter currently calls `view.showError()`. The wanted behaviour is `view.startSplash()`, the same change the sibling presenters (user info, projects, reward video, WeChat binding) are getting, so an empty result is handled the same way everywhere.

The `view != null` guard stays, so a destroyed view still does nothing. The `onSuccess` path, where a null payload falls to the else branch, is untouched. I still need to check that the view interface declares `startSplash`. A test should check three things: an empty response calls `startSplash` and not `showError`, a null view produces no calls, and a normal page still reaches the view.